The editor screen's layout now contains a translation input box, a button to clear that text, a speak icon, a container for the translation result, and a frame for a native ad. The view binding for this screen gives code no way to reach any of them, so the screen cannot wire up typing, clearing, speech or result display, or place an ad. The binding should expose these five views alongside the existing ones. As with every other view it holds, each should be required and non-null, and a layout missing any of them should fail clearly, naming the missing id.

Today EditorBinding keeps a fixed set of @NonNull views. Its constructor takes the root ConstraintLayout followed by thirty positional views, ending with firstPanel, secondPanel and thirdPanel. In bind, each view is looked up with ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out to missingId, where getResourceName turns the id into a name for the failure. The layout has gained five views: an EditText for the translation text, two ImageViews for clearing text and for speech, and two LinearLayouts, one for the translation result and one for the native ad. None of them are resolved, so the only way to reach them is an ad-hoc findViewById at the call site, which throws away the non-null guarantee the binding exists to give.

I plan to add five public final @NonNull fields, look each one up in bind with the same pattern, and append the matching parameters at the end of the constructor. The comment above the return warns that arguments must follow constructor order and that many share a type, so a swap still compiles but binds the wrong view. Putting the new parameters after thirdPanel leaves every existing position alone. Spreading them among same-typed neighbours would invite exactly that silent mix-up. I'm not making the new views optional with a nullable path. Every other field is required and fails loudly, and the other screen bindings changing alongside this one, ResultCardBinding, CameraScreenBinding and ListItemBinding, add their new views the same way, so a second convention here would only cause confusion. The speech icon's name, speekIv, is spelled oddly. I'm keeping it because it has to match the id in ViewIds.

Edge cases. Because the views are required, any layout variant for this screen that lacks one of the ids will now fail in bind instead of inflating, so the alternative resource versions still need a look. The declared types have to match the XML. The lookup is generic and the assignment casts, so if the layout uses a different class for one of these ids, bind will throw a ClassCastException. The lookup order does matter slightly: when several ids are missing, the failure reports the first one checked.

Beyond this file, ViewIds needs to define translateEt, clearText, speekIv, translateResultLayout and nativeAdFrame. I believe those come with the layout work, but I'll confirm. Anything that calls the EditorBinding constructor directly, such as test fixtures, has to pass the five extra arguments. The screen code that uses the binding should switch to these fields wherever it currently looks the views up by hand.

A test should inflate the editor layout and bind it, then check that each new field is the same instance as the view found by its own id. That identity check matters most for the two ImageViews and the two LinearLayouts, where a swap would compile without complaint. A second test should remove each new id in turn and confirm that bind throws with that id's resource name in the message.